Every Robolectric test class that talks to the record API stub repeats the same field plus @Before/@After boilerplate to start and stop the stub server. This is easy to get wrong or forget in new tests. Test classes should get a fresh stub around each test by declaring it once, with the same per-test lifecycle as today.

Today StubApi does its setup in the constructor. It creates a temp records directory, starts ApiServer on port 0, builds the base URL, and clears DD_Dictionary.deathMap. A stop() method stops the server. DD_PageVCTest and MainActivityTest each hold a mutable field and construct and stop the stub in @Before and @After methods. I'll make StubApi a JUnit ExternalResource instead. The constructor body moves into before() and stop() becomes after(). The test classes then declare a public final field annotated with @Rule and drop their own setup and teardown. A ClassRule would share one server and one records directory across tests, and the tests write their own records, so a per-test rule fits better.

Because before() now assigns dir, server and base, they can't stay final. They are null until the rule runs, so code that reads api.base must only run inside a test, which is true for both classes. Any other test class that still calls new StubApi() or stop() probably needs the same conversion and is worth checking. The existing tests already pin this down: each one still has to see its own records and a cleared deathMap.